The composable lambdas in this class call the Compose runtime through one- and two-letter `Composer` methods such as `A`, `q`, `H`, `B`, `l`, `w`, `L`, `h`, `m`, `e`, `g` and `y`. They only make sense by cross-checking other code, so reading or reviewing the skeleton and placeholder branches is slow and easy to get wrong. The other composables in the project are moving to the descriptive `Composer` names, and this class needs to match. Every branch must behave exactly as it does today: the same skip decisions, the same remember caching, the same node structure.

Cases 23, 24 and 26 all share a pattern. Each reads the `changed` integer and asks the composer whether to run, using bit 0 and whether the low two bits differ from 2. When the answer is no, each calls `m()` and returns. Cases 23 and 24 build skeleton rows. Each draw callback is cached through a `q(result)` / `H()` / `B(...)` sequence against `Composer.Companion.getEmpty()`. Each layout node is opened by the same run: `e()`, `g()`, a null check on `y()`, `l()`, then `w()` choosing between `L(nodeFactory)` and `h()`, then the setters. Case 23 opens three nodes and case 24 opens one. Nodes are closed by `composer.i()`.

The code runs correctly. The problem is that none of these names say what they do. The comments already explain the calls in words, for example "composer.H() returned the Composer.Companion.getEmpty() object", and that is a sign the names carry no meaning. The other composables in the project are switching to the runtime's own vocabulary: `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `skipToGroupEnd`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `getApplier`. This class has to follow so that the same pattern reads the same everywhere. It probably also has to compile against the renamed `Composer` methods. I still need to check that every one of these names exists on the interface.

I could wrap these sequences in small helpers, such as a "remember with key" helper and an "emit node" helper, because the same blocks repeat six or more times. I am not doing that here. The node-opening comments insist on the exact setter order and on node counts matching the `i()` calls. Folding the sequences into helpers would change the group structure that the runtime sees, which is a far riskier change than a rename. A direct one-to-one rename keeps every call site in the same position.

The one place that needs care is `A`. The old call takes `(changed & 1, (changed & 3) != 2)`. `shouldExecute` takes the boolean first and the int second. I have to swap the arguments, not just the name, and keep both expressions exactly as they are. If the int and the boolean were left in the old order, the call would not type-check, which helps catch the mistake. Even so, I will check all three sites and the matching sites in the other composables. `composer.i()` has no rename in this pass, so the close calls stay as they are. The node counts stay the same: three in case 23 and one in case 24. The `throw null` after `k_2.j()` also stays.

The comments that name these calls need to match. In the remember block, the node-opening block and the applier check, the comments should use `changed`, `rememberedValue`, `startReusableNode` and `getApplier`, so that prose and code agree. The lambda tags 25 to 29 and the `ModifierLambda` tag 0 do not move, so the comment about distinct tags per site remains true.

A test should check that behaviour is unchanged. With `changed` equal to 2 or 6, the lambda should call only `skipToGroupEnd` and should never call `rememberSkeletonTransition`. With 1 or 3, it should compose. When `changed(result)` is false and `rememberedValue()` returns a non-empty object, that same object should be passed to `onPositioned` and `updateRememberedValue` should not be called. When inserting, `createNode` should be called once per opened node: three in case 23 and one in case 24. When not inserting, `useNode` should be called the same number of times. The number of `startReusableNode` calls should equal the number of `i()` calls.